The coroutine classes such as StorageLoadCoroutine do not compile. Their constructors assign fields before calling super(2, completion), which Java rejects, and they implement Function2 as a raw type. The project needs to build again without changing how these coroutines behave.

StorageLoadCoroutine extends SuspendLambda and implements raw Function2. Its constructor stores context, rangeStart and rangeEnd before it calls super(2, completion). Java requires the superclass constructor call to come first, so javac refuses the class. Assigning the final fields after super is equivalent here, because SuspendLambda's constructor does not read them.

The same pattern recurs in many sibling coroutine classes. So I'm applying one uniform fix: move super(2, completion) to the top of each constructor, and parameterize the interface as Function2<Object, Object, Object>. That keeps the bridging invoke signature as it is and does not introduce specific type arguments that other code might not match. I am not restructuring the classes or replacing them with lambdas, because the goal is only to get them compiling.

Other files need related compile fixes too, such as casts to MutableState and renamed references like exportBackupZip. Those still need checking across the project. The real test is a clean compile. A quick check that StorageLoadCoroutine still holds the range values passed to its constructor would also help.